Searching for an effect and then pressing back to leave search breaks the main effect list. Scrolling down afterwards requests the next page from the wrong offset, because items from the earlier result set are still counted. Any load that replaces the list should start fresh, so paging continues correctly after a search.

When a load replaces the list, `EffectListCallback` clears `activity.extras` and scrolls `frameListRecyclerView` back to position 0. It leaves `activity.effects` untouched. So when the user searches for "golden" and then presses back, the newest-effects reload probably lands on top of the leftover search results. The offset for the next page is probably based on how many effects are loaded, so that count comes out too high.

I want to clear `effects` in the same `replaceExisting` branch, right next to `extras`. I could instead reset the list in the back-press or search-text handlers. Doing it in the callback covers every replacing load in one place and keeps the two collections in step. One thing still needs a look: whether the adapter is told about the change after the new items are added, so the cleared rows don't linger on screen.

The existing test in `MainActivityTest` should cover this path. It should open the search bar, set the search text to "golden", wait for that load, press back, and wait for the reload. Then it scrolls and asserts that the next request's `skip` is still "7", the same value as without a search.